The keyboard-hiding helper `forceHide` in SearchDealActivity names its EditText parameter `mEditEmail`. That reads like a member field tied to an email input, which misleads anyone calling it from a search screen. The parameter should have a neutral name that says it accepts any EditText.

`forceHide` takes an Activity and an EditText. If the activity's current focus is null or is not an EditText, it requests focus on the passed-in field. It then asks the InputMethodManager to hide the soft input using that field's window token, and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The only problem is the parameter name. The `m` prefix suggests a member field, and "Email" ties the helper to one particular input. The method is public and static, so callers can pass any EditText, and here it is probably a search field.

I'm renaming the parameter to `editText` everywhere it is used: the requestFocus call and the getWindowToken call. Behaviour does not change, and the signature's types and the @NonNull annotations stay the same. Java callers pass arguments by position, so call sites need no edits. I'd still search for other copies of this helper with the same odd name. No new test is needed, because nothing observable changes.